In the video player, subtitles from an attached subtitle file stop showing once the user seeks back with the seek bar. A cue that appeared during normal playback does not come back when the user returns to its time range. Users who scrub back to re-read a line see no text at all. Subtitles should show again after any seek, including a backward seek, whenever the playhead lands inside a cue's time range.

Right now PlayerManager.getPlayer() builds the ExoPlayer with the plain ExoPlayer.Builder(context), so it gets the default media source factory and the default renderers. In that setup a side-loaded subtitle file is parsed during extraction. As I understand it, the subtitle source then takes its length as 10 ms past the start of its last cue. After a later seek it loads nothing more, so the text renderer has no cues to show when the user scrubs back. The fault lies in how the subtitle track is loaded, not in the subtitle view or its layout, so the fix belongs where the player is built.

I want the subtitle decoded while it plays. Two parts of the player have to agree on that. The DefaultMediaSourceFactory must have experimentalParseSubtitlesDuringExtraction(false). The TextRenderer must have experimentalSetLegacyDecodingEnabled(true), because without it the renderer probably won't accept the undecoded subtitle format. I'll subclass DefaultRenderersFactory and override buildTextRenderers: call super, then set the flag on the renderer it just added. That cast assumes super adds exactly one TextRenderer as the last item in the list, which is true for the default factory but worth checking if Media3 is upgraded. Both APIs are marked experimental, so an upgrade could break them. The test should play the subtitled video, drag the seek bar back, wait for getCurrentCues() to contain the cue text again, and take a screenshot.